Cloning a POIContact shares its messageData with the original, so editing the message on a copy silently changes the original contact too. A clone should be fully independent, including its message data, with null message data still staying null.

Right now POIContact.clone() gives the copy a fresh phone list via clonePhoneDataList, but for messageData it only reassigns this.messageData. That is the same reference the shallow copy already holds, and the inline comment says as much. The Javadoc even documents that changing the message through the copy changes the original. Callers that clone a contact to edit it probably expect isolation, and the phone list already behaves that way, so messageData is the odd one out.

The fix is to assign this.messageData.clone() inside the existing null check, so a null message stays null. I am assuming messageData's type has a public clone() that returns its own type. I still need to check that, and whether that clone is itself deep enough. I will rewrite the Javadoc and drop the stale comment. A test should clone a contact, modify the clone's messageData, and assert that the original is unchanged and the two references differ. It should also assert that a null messageData clones to null.